The DBSS port-in tests only cover a valid activation. Nothing checks what happens when an activation arrives without the donating operator code. In that case the service should still answer with HTTP 200. It should also record the request in the DBSS discard table with the reason "CODICE OPERATORE DONATING NULLO" and create no recipient-side inbound record. Without a test, a regression here could go unnoticed and let incomplete port-ins through or lose them silently. The request is to add coverage for this discard path alongside the existing activation test.

Today the test class has a single activation test, validActivationCreatesRecipientRequest. It builds the whole PortInRequest XML inline, with a generated ORDER_ITEM_ID and a numeric suffix spread across several fields, including the donating operator OPIV. It posts the request to /wsdbss/MobileNumberPortabilityMgmt with a qualified header. Then it asserts a 200 status, the stored header fields and the recipient request row. The XML body lives inside that one test method, so no other test can reuse it.

I want a second scenario: the same activation with DONATING_COD_OP missing. The expected behaviour is that the service still replies 200. It should write a row to MNP_DBSS_SCARTI_IN whose CAUSALE_SCARTO is "CODICE OPERATORE DONATING NULLO" and write nothing to MNP_DBSS_IN_REC for that ORDER_ITEM_ID. I probably need to confirm those table and column names, and the exact reason text, in the handler and schema before relying on them.

Rather than copy the long XML string, I'll move it into a private static helper that takes the id and the suffix and returns the body. The valid test then calls that helper and behaves exactly as before. The new test takes the helper's output and strips the exact "<DONATING_COD_OP>OPIV</DONATING_COD_OP>" element with a string replace. I could add a parameter for the donating operator, or a builder for optional fields, but that is more machinery than one missing element needs. The plain replace also makes clear that this is the valid message minus one field. The catch is that the replace target has to match the helper's text exactly. If it ever drifts, the replace silently does nothing and the test asserts a discard that never happened. The discard-table assertion would then fail, so that mismatch would at least surface.

For the edge cases, I'll post without the custom header and pass null, to keep the discard path independent of header storage. I need to check that postSoap accepts a null header. The id gets a distinct "OD" prefix so the rows can't collide with the valid test's "OV" rows. Both the discard and the absence checks filter on ORDER_ITEM_ID, so leftover rows from other runs don't matter. Asserting zero rows in MNP_DBSS_IN_REC matters as much as the discard row itself. A handler that logs a discard but still inserts the inbound record would pass a discard-only check.

So the test should pin down three things: a 200 reply for the discarded activation, the exact discard reason keyed on ORDER_ITEM_ID, and no inbound recipient record. The valid-activation test keeps its existing assertions unchanged, and the helper returns the original request body text unchanged.